Composable content slots in these lambda holders, such as DelegatingLambda2's content, are typed as CacheStrategy, an unclear type that doesn't describe what they carry. They should be typed as Compose's composable lambda type so the code reads correctly and matches its callers.

DelegatingLambda2 takes its content in the kind-0 constructor as a CacheStrategy and stores it in callback. When invoked with kind 0, it casts callback back to CacheStrategy before forwarding it, with the shape and an updated changed mask, to the composable. The value is really a Compose content lambda. The sibling holders (ComposableContentWrapper, VideoInfoInvoker, ComposableLambdaWrapper, ComposableInvoker, SurfaceContentLambda3, ComposableWrapper, and ChipKt.ChipContent) move to ComposableLambdaImpl, so this class has to change too. If it doesn't, its constructor won't accept what callers pass, and the cast in invoke will fail against the new type.

I considered widening the parameter to a generic function interface. I'm rejecting that because the receiving composables probably expect ComposableLambdaImpl, and a looser type would only move the cast somewhere else. So I import androidx.compose.runtime.internal.ComposableLambdaImpl and change both the constructor parameter and the kind-0 cast. The other kind's constructor and its cast keep their own types and need a separate check. A test should build the kind-0 variant with a ComposableLambdaImpl and confirm that invoke forwards the same instance without a ClassCastException.